The method used to halt playback has a muddled name across the TTS manager, the session and the view model, so call sites read inconsistently. Give these stop methods clearer, consistent names and update every caller, including the chat item click handler, without changing behaviour.

In the chat item click listener, code 1 and the default branch both check whether the adapter's listener, cast to VoiceTranslationCallback, is non-null. If it is, they call stopPlaying(null) on TtsManagerHolder.manager and return. The same stopPlaying name also appears on the image-understanding session and the AI chat view model. That makes it hard to tell the shared TTS manager's stop apart from the per-screen playback stops. I am renaming the manager's method to a plain stop, and the session and view-model methods to stopPlayback, rather than keeping one overloaded name everywhere.

This is purely a rename. The null check, the null argument and the early returns stay exactly as they are, and only the call target changes. Code 1 and the default branch must both be updated, or the file will not compile. Other callers of the manager's old name probably exist elsewhere and still need a look. A test should confirm that tapping with code 1 or an unknown code still stops the shared manager only when a callback is set.